The change/refund flow in AccountantManager pays out the wrong amounts. When bills and coins share a refund, the bill unit's split is inverted, so coins end up covering what notes should pay. After a partial coin-dispenser failure, the deal's running total does not come back to zero correctly. Recycling also never disables the coin dispenser. Payouts should match what each device can actually pay, and every machine should stop taking money when a session ends.

In the bill-and-coin refund path I take billValidator.calcBalanceOfRefund(moneyBalance) as the leftover for coins and subtract it to get billMoney. The validator method's own doc says AccountantManager uses the result as the part the bill unit cannot pay. But the BR2300 machine returns the amount its notes can pay, so the split comes out inverted. The fix is to define balance as moneyBalance minus that result; billMoney is then what the validator can pay. I am also rewording the validator's doc comment so the next reader doesn't reintroduce the same mistake. In notifyAccountantCoinDispenserFail I subtract only unsupported from sum, which leaves the coins actually paid out still counted. It should subtract actual + unsupported, so sum reaches zero before closeTheDeal.

Recycle has a copy-paste slip. Inside the dispenser-connected branch it calls billValidator.setMachineDisable() again, so the coin dispenser stays enabled. That call should be dispenser.setMachineDisable(). Tests should run against simulated devices on ptys and check three things. A mixed refund should dispense the expected number of notes and leave the rest to coins. A partial coin failure should report amount, actual and unsupported correctly and close the deal. Recycle should send the coin unit its disable frame, not only the bill unit's.